The audio player class is hard to read and maintain. Player states are checked against bare numbers such as 400, 300 and 200. Listener events are compared against hand-typed strings. There are redundant casts to Controllable and (String) casts on null. One loader parameter is named for something it is not, and the vibration helper carries an unexplained "2" suffix. Comments have to translate each magic value. I want the class to say what it means directly, with exactly the same runtime behaviour, so later changes to playback and pooling are less error-prone.

Today the playback loop decides what to do with a pooled player by comparing getState() to raw integers. It stops a player whose state equals 400, deallocates one at 300, and realizes one that is not at 200. When freeing the oldest slot it tests against 0 and 100. The comments next to some of these checks say which Player state each number stands for, besides noting the order of stop, deallocate and realize. playerUpdate has the same problem with its events: it compares the event string by reference against the literals "started", "stopped", "endOfMedia", "closed" and "error". The comment there admits the comparison only works because those literals are the same interned instances as the PlayerListener constants.

The fix is to use the names the API already provides. Player.STARTED, PREFETCHED, REALIZED, UNREALIZED and CLOSED replace the integers. PlayerListener.STARTED, STOPPED, END_OF_MEDIA, CLOSED and ERROR replace the strings. The constant values are exactly what the numbers and literals encode, so every branch takes the same path as before. The event checks stay reference comparisons, and comparing against the constant itself is at least as reliable as comparing against an equal literal. I could switch to equals(), but that is a semantic change, and this is meant to be a readability pass. Once the constants carry the meaning, the explanatory comments can shrink to what still matters, namely that a player is stopped before it is deallocated and is realized before prefetch unless it is already REALIZED.

The casts go next. Each getControl("VolumeControl") call first casts the Player to Controllable. Player already extends Controllable, so that cast is noise, and with all three uses gone the Controllable import becomes unused and should be dropped. The VolumeControl cast stays because getControl returns a Control. The (String) null arguments to Manager.getSupportedProtocols and getSupportedContentTypes are also redundant, since each method has a single String overload and a bare null resolves the same way. The explanatory comment above those calls still holds.

Two names change. loadPlayer's third parameter, fallbackType, is forwarded as the first argument of createPlayer. Calling it a type misleads readers, because what flows through there is probably the resource path or locator. I'll call it path, but I still need to check createPlayer's own parameter naming to confirm that reading. The private static helper vibrate2 becomes vibrate. Before renaming, I have to check the rest of the class and MediaBase for an existing vibrate with the same signature that would clash or be hidden, and update any other callers of vibrate2 in this file. Since it is private, nothing outside the class can depend on the name.

Edge cases are mostly about not changing anything by accident. The oldest-slot guard is a compound condition, and I'm swapping only its operands, not its operators or grouping, so its result is identical. The order of stop before deallocate, the setLoopCount, getDuration and start sequence, and the volume scaling of volume * 20 all stay exactly as they are.

No behaviour should move, so a test pins the existing contract. A STARTED player occupying the current slot must be stopped, and a PREFETCHED one deallocated, before the slot is reused. A STARTED player must be stopped and then deallocated when the oldest slot is evicted. Playing must become true on the started event and false on each of the stop, end-of-media, close and error events. A vibration requested during playback must fire on the next stop event, after which pendingVibrate resets to -1. Volume level must still be set from the stored volume before start.